The popup-opening code in SkySpinner clips the decor view rectangle to the content rectangle, then clamps the popup width between minWidth and maxWidth. Both steps are spelled out with long runs of numbered temporaries (i2 through i13) and hand-written if-swaps. This makes a simple intersection and a simple clamp hard to read, hard to review, and easy to break. I want these two spots made clear and compact. Behaviour must stay exactly the same, including the rule that maxWidth wins when minWidth exceeds it.

When the popup opens, it takes decorViewRect and, if contentRect is also non-null, shrinks the first to lie inside the second. The left and top edges take the larger of the two values, and the right and bottom edges take the smaller. Later, once the content is measured, contentWidth is raised to at least minWidth and then lowered to at most maxWidth before setWidth is called. The current code does this with ten or so single-use locals and ternaries or if-blocks. The logic is correct, but the noise hides the intent: it is a rect intersection and a clamp.

Each edge becomes a Math.max or Math.min on the two fields, assigned straight back to rect6. The width becomes min(max(contentWidth, minWidth), maxWidth). I thought about Rect.intersect, but it returns false and leaves the rect untouched when the rects do not overlap, and it does the same when the result would be empty. The current code always writes all four edges, even if the result is inverted, so sticking with explicit max/min keeps that behaviour. For the clamp, the order matters: applying max first and then min is what makes maxWidth win when minWidth > maxWidth, as the existing comment says. Swapping the order would quietly change that. The comparisons in the old code use strict < and >, but at equality both choices give the same value, so Math.max and Math.min match exactly.

Nothing outside these two blocks should need to change. The null checks on rect6 and rect7 stay where they are. A test should open the popup with a decor rect partly outside the content rect and check the intersected edges. It should also check the width with contentWidth below minWidth, above maxWidth, and with minWidth > maxWidth, where the result must equal maxWidth.